Some local names in PlatformManager carry no meaning. In device setup, the flag that says whether a device UUID was just generated is called `z`. The parameter of `getChannel` is called `str`. Because of this, the setup log line and the channel lookup are hard to read and review. They should be renamed to describe what they hold, and nothing about how they behave should change. The public method name stays as it is, so callers are unaffected.

In the setup routine, a boolean starts as false. It turns true only when no UUID is stored under "uuid" in the "WhisperLinkUUIDFile" preferences and a new UUID is generated and committed. After that, it is logged as "isNew=". The log text already calls it isNew, so I rename the local to `isNew`. That keeps the variable and the message consistent. `getChannel(String str)` returns null when the id is empty according to `StringUtils.isEmpty`, and otherwise looks the id up in `consumers`. The logged message already says "channel id", so `channelId` is the natural name for the parameter. I considered also cleaning up the odd `com.facebook.internal.i_2` logging calls. That is a wider change, though, and I am keeping this one to renaming only.

Java does not include parameter names in a method's signature, so renaming the parameter of a public final method does not break callers. The log output stays byte-for-byte the same, because only the variable reference changes and the string literals do not. The same cleanup is happening in neighbouring classes, such as `finishStop` in WpServer and `newTaskFor` in DiscoveryExecutor, so the codebase stays consistent. No new test is needed. Existing tests should still pass, including any that check `getChannel` returns null for empty input and that the UUID is reused once it is stored.